The book reader screen shows the pages as a plain scrolling list and nothing else. It has no bottom toolbar, so a reader cannot jump to a given page and has to scroll through the whole book to reach it. The reader should show the bottom toolbar under the page list. Its go-to-page button should ask for a page number, counted among the book's text pages, and move the list straight to that page. A long book is hard to use without this. The test that opens a PDF and goes to page 3 relies on it.

Right now onCreate builds a RecyclerView with a LinearLayoutManager and sets it as the whole content view. The pages come from BookViewModel and are bound through BookPageAdapter, and the activity implements PageActionListener for note editing. There is no toolbar at all, and the view model has no current page set when the book loads. Nothing can move the list except the user's own scrolling.

The project already has a bottom toolbar layout, lib_reader_pdz_view_book_bottom_toolbar, whose root is a BookBottomToolbarLayout with an OnBottomBarClickListener. There is also a GotoPageDialog with an OnPageSelectListener, so I want to reuse both rather than build new UI. I'll wrap the list in a vertical LinearLayout. The list gets height 0 with weight 1 so it fills the space above the bar, and the bar is inflated into that parent with attachToRoot false and added below it. The activity implements both listener interfaces. onMenuClick, onNoteClick and onLightClick stay empty for now, because only go-to-page is in scope.

For onGotoPageClick, I return early if the adapter is null, since the book may not have loaded yet. Otherwise I create the dialog, register the activity as its listener and call showForBook with viewModel.getBook(). The number the dialog hands back is a page number among the text pages, counted from the book's start page, and not a raw list index. The list also holds cover, preface, contents and other page kinds. So onPageSelected maps the number through viewModel.indexOfPageByTypeAndNo(6, pageNo), where 6 is the text-page type. If the number is out of range the index is negative and I do nothing. Otherwise I record it with setCurrentPage and call scrollToPositionWithOffset(index, 0) on the layout manager, which puts the page's top at the top of the list. A plain smoothScroll would animate through every page in between and would not align the page. I also set the current page right after loadCurrentBook from the book's saved position, so the view model's idea of the current page is correct from the start.

One side effect needs care. When a page's bitmap arrives and its item is changed, the default item animator produces a change animation with a separate holder. That recycles the old one and drops its bitmap, which then shows up blank while pages are jumping around. Setting the item animator to null makes a change rebind in place, so I'll do that when the list is created.

Other files need work too. The view model needs setCurrentPage and indexOfPageByTypeAndNo, and the dialog needs showForBook and its listener. I should check that those exist or add them. I also need to check how getCurrentPosition relates to list indices, since I'm passing it directly to setCurrentPage.

The test should open a PDF through the home page's read-book message and get the pages bound. The RecyclerView is now the first child of the content wrapper, so the test has to reach it there. It should check that there are four items and that the first bitmap has the first page's 300 by 400 shape. Then it clicks iv_gopage, enters 3 in et_page_no, presses btnOK and runs a layout pass. It should assert that the list and the view model's current page are at the third text page. Since all of a PDF's pages are probably text pages, that is probably list position 2.